Several files size their new lists through a project-local collections helper. That helper shows up under more than one class and method name, and it repeats what the Kotlin standard library already does. Callers should stop depending on it, so that it can eventually go away and the capacity-hint logic lives in one place.

In SuspendReferenceAdapter, the products list gets its capacity from CollectionSizeUtil.collectionSizeOrDefault(iterable, 10). The comment next to it says what that means: use the collection's size if the iterable is a Collection, otherwise 10. Other files reach the same behaviour through CollectionSizeUtil or CollectionUtils, under the names sizeOrDefault or collectionSizeOrDefault. Those Java callers can switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Since this file is Kotlin, I inline the logic instead: `(iterable as? Collection<*>)?.size ?: 10`. It reads clearly, matches the comment, and lets me drop the CollectionSizeUtil import.

The value is only a capacity hint. A non-Collection iterable still fills the list through the for loop, so the result does not change. Any other uses of CollectionSizeUtil in this file still need a look before the import goes, along with the remaining helper callers in the project. A test should check that products has one entry per productId, both when productIds is a List and when it is a plain Iterable.